The sort option chooser dialog is built with bare numeric literals instead of the named constants they stand for. Examples are the dialog option code 1001, the titled border justification and position values 4 and 2, the combo width 230 (which duplicates an existing width constant), the table layout sizes -1 and -2, and the box axis 1. Readers cannot tell what these numbers mean, and the inline 230 can drift away from the constant. The dialog should look and behave exactly as it does now, with every magic number in this class replaced by a self-describing name.

Right now TableSortOptionChooser calls its superclass with 1001. The meaning of that value is unclear from the class itself. The closest constant in scope is V_CLEARALL_OK_CANCEL_HELP_OPTION, and it fits because the dialog offers clear-all, OK, cancel and help. Before I swap it in I still need to confirm that this constant really equals 1001. Otherwise the button set changes without anyone noticing.

Inside SortOptionPanel, the TitledBorder is built with 4 and 2. Those are TitledBorder.LEADING and TitledBorder.TOP. The LightComboBox preferred width is hard-coded to 230, although the class already declares COMBO_PREFERRED_WIDTH with that exact value, so the literal is a duplicate that can drift. The TableLayout column and row specs use -1.0 and -2.0, which are TableLayout.FILL and TableLayout.PREFERRED. Box(1) means BoxLayout.Y_AXIS, and that needs a new BoxLayout import.

The same cleanup is going on around the code base: search actions now use TableSearchOptionChooser constants, and the sort controller and header renderer use named sort states. I am only substituting symbolic names for the identical values, not restructuring anything.

I am deliberately leaving 7.0, 10.0 and 0.33 in the layout array as they are. Those are real pixel and fraction sizes, not sentinels, so naming them adds nothing.

The main risk is choosing a constant whose value differs from the literal. Every substitution has to be value-identical. For the Swing and TableLayout constants that is documented. For the superclass option constant I need to check it in the parent class.

A test is the way to pin this down, since the behaviour must not change. It should construct the chooser and assert three things: the dialog still has the clear-all, OK, cancel and help buttons, the panel borders stay leading and top justified, and the combo box in the motif path keeps its 230-pixel preferred width.